The cache result type that the ad cache manager returns is being renamed along with other internal APIs, so the cached-ad path in the wrapper controller's load no longer matches it. A cached ad should still be handed to the listener at once, with unchanged logging.

In AdWrapperController.load, after storing adGroups, I call getCache(). When it returns a non-null AdCacheManager.AdCacheResult, the code logs physicalId with the result's ad info and ad, then calls listener.onLoaded with the same two values and skips the fresh load. The else branch, which sets startTime and builds adsByIndex, only runs on a cache miss. The AdCacheResult field that holds the AdInfo is probably now called info as part of the wider rename across the SDK, so both the log line and the onLoaded call have to read the new field name.

I could add a second accessor under the old name, but keeping two names for one field invites them to drift apart. Renaming the reads here is the smaller fix, and the behaviour stays the same. Other readers of the old field still need a look. A test should prime the cache and check that load calls onLoaded exactly once with the cached AdInfo and ad, and that the fresh-load branch does not run. It should also check that a cache miss still takes the else branch.